The one-key login token listener copies LoginByWxActivity.TAG into a throwaway local variable before every log call. The copies make the callbacks noisier than they need to be. I want the listener to read as plain, direct logging, like the other login-related classes being tidied alongside it. Runtime behaviour and log output should stay exactly the same.

In OneKeyLoginTokenListener, three log calls each copy LoginByWxActivity.TAG into a local String tag first: the Log.e in onTokenFailed, the Log.i for code "600001", and the Log.i for code "600000". Each local is used once, right away, so it carries no meaning. The obvious alternative is a single static tag field on the listener. I am not doing that because it would add a second name for the same value, and the sibling listeners (PreLoginResultListener, for example) pass LoginByWxActivity.TAG straight to Log as well. Passing the activity's constant directly keeps every login log under one tag that is defined in one place.

The message strings, the log levels and the control flow all stay as they are. The "600000" branch still logs only tokenRet.getCode(), never the token, and the comment explaining that stays above it. After the logging, that branch still stores the token on activity.token and hands a WxLoginRunnable to ThreadPool.executor. There is no logic to test here. The checks are that the file compiles and that the emitted log lines, with their tag, level and text, are identical to before.